The SMTP sending code is full of explicit casts that no longer do anything. Address-book records get cast back to dbMailRecord, the result of BuildMessage gets cast to MimeMessage, and the result of SenderFactory.newInstance gets cast to Sender, even though those calls already return those types. The compiler flags these as redundant, and they hide the real types from anyone reading the code. They should go, with no change in behaviour.

The address book, the message builder and the sender factory probably now return concrete types. getRecord seems to give a dbMailRecord, BuildMessage a MimeMessage, and SenderFactory.newInstance a Sender. That would explain why the casts in CSmtpFilesSender, CSmtpSendService and dsSMTPTable are redundant. Before removing each cast I will confirm the declared return type of the method it wraps. If one still returns something wider, such as Object, dropping the cast breaks compilation instead of being a pure cleanup. In dsSMTPTable the cast is to Object, which is redundant whatever getRecord returns.

I am leaving the casts on the raw collections alone. These are the Sender cast on senders.get(n) and sendersMap.get(...), and the dbMailRecord cast on records.elementAt(n). Those collections look untyped, so their casts are still needed unless the collections get type parameters. That is a larger change and a separate one.

Behaviour should stay exactly the same. In CSmtpFilesSender, mComments is still read from the first record only for manual users. In CSmtpSendService, the timeout still comes from that record's time delay. A clean build without redundant-cast warnings in these classes is the main check. A send test covering the comments, the message ID update and the timeout would confirm that nothing moved.